The example program prints the shop contents and the player's inventory in two different layouts. The shop gets a header line and indented "[i] item xcount tag" entries. The inventory gets "inventory[i]: stack" lines. This makes it awkward to compare what the client's copy of the shop shows with what ends up in the inventory after each click, and to scan or grep the output. I want every container dump to use a single line format: a label, the slot index, then the stack. The shop lines should be clearly marked as the client copy.

Two near-duplicate helpers exist now. printShop takes a SimpleContainer, prints a header, and builds its own "item xcount tag" text from getItem, getCount and getTag. printInventory takes an Inventory and prints "inventory[i]: " followed by the stack itself. Both loop over m_6643_() and skip empty slots. The only real differences are the label and how the stack is rendered, and that is why the output is inconsistent.

I'll fold them into one helper that takes a label and a SimpleContainer and prints "label[i]: stack" for each non-empty slot. It will rely on the stack's own string form rather than assembling item, count and tag by hand. I expect that form to read as count, item and tag, but I should confirm what ItemStack.toString produces and describe that format in a short comment. The shop calls, both the first dump after rendering and the final one when extra click arguments were given, will pass "shop slot (client copy)". The header line goes away, because the label now carries that meaning. The per-click inventory dump will pass "inventory". With printInventory gone, the Inventory import has no remaining use and should be dropped.

The one thing to check is that the value of player.m_150109_() can be passed where a SimpleContainer is expected. That is probably true if Inventory extends SimpleContainer in this project, but I need to verify it. If it isn't, the parameter type must be widened to a common container type. To test this, I'd run the example with a few click arguments and check two things: shop and inventory lines share the same "label[index]: stack" shape, and empty slots are still omitted.